The permission-screen UI code, including the bottom banner ad, the search toolbar, the circular loader and the no-permission dialog, passes callbacks through function interfaces with unclear short names like l_2, p_2, q_2 and a_2. Its lambda classes extend an equally unclear base, s_2, and override methods named L, I and s0. This makes the code hard to read, and it does not line up with the Compose and Kotlin APIs these screens call. The callbacks and local lambda classes should use the standard Kotlin function types, so the code reads like ordinary Kotlin interop and behaves exactly as it does now.

In BottomBannerAd, three local classes act as callbacks. SizeListener stores the bar's measured width, converted from pixels to dp, and it implements l_2 by overriding L(Object) to call onSize. BannerContent implements q_2 by overriding I with three arguments: the scope, the composer and the changed flags. Restart implements pc.p_2 by overriding s0 with two arguments so the restart group can recompose. All three extend qc.s_2 and pass their arity to super: 1, 3 and 2. That pattern makes the intent clear even though the names do not. These are a base lambda class plus function interfaces of arity one, two and three, and the other files use a_2 for the zero-argument case.

The problem is readability and consistency. Someone reading `(l_2) it$iv$iv` has to work out which interface that is before they can tell what g1.u0_2.a expects. The short method names hide that these are plain invocations. Every file in this package repeats the same pattern, so fixing one file alone would leave the package inconsistent. I plan to treat the whole set together: BottomBannerAd, WhereToSearchToolbar, CircularLoader, NoPermissionDialogKt, and the other files that use the same types.

I'm choosing kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Lambda. Lambda takes the arity in its constructor, which matches the existing super(n) calls, and the Function interfaces declare invoke. Each override becomes invoke with the same parameter list and the same body. I considered keeping the current types and only adding comments, but that still leaves the casts and method names opaque. Wrapping the callbacks in new adapter classes would add indirection for no gain. Swapping the supertypes is the smallest change that makes the code readable.

The call sites need to change along with the types. The casts in BottomBannerAd become `(Function1) it$iv$iv` for the size modifier and `(Function1) it$iv` for the view factory passed to androidx.compose.ui.viewinterop.e_2.a. The composable content returned by k0.c_2.b is cast to Function3. In the other files, public signatures such as SearchToolbar and NoPermissionDialog take Function0, Function1 and Function2 parameters, and the materializer calls become invoke. I still need to check that every receiving API really declares these standard types. If g1.u0_2.a, e_2.a, b0.c_2.b or p.f_2.e declare something else, the calls with the new casts do not compile. The same applies to callers outside this package that pass arguments into the changed public signatures.

The edge cases are mostly about keeping behavior unchanged. The remembered SizeListener is stored with restartedComposer.I and compared against companion.a(), and none of that logic changes. Arity values stay 1, 3 and 2. The Unit.INSTANCE returns and the argument casts, such as (g1.s_2) p1, (t0_2) obj and ((Number) obj3).intValue(), stay as they are. The imports need tidying: I'll move ComposerKt next to the other androidx imports, keep MathKt because the pixel-to-dp conversion still uses it, keep Intrinsics, and drop the old pc and qc imports so no stale references remain.

For tests, the build has to compile with no references left to the old interfaces anywhere in the package. Beyond that, a Compose UI test should render BottomBannerAd and check that the measured width reaches the state the size listener writes. It should also check that the banner content composes and that a forced recomposition goes through the Restart path without a ClassCastException. Similar smoke tests for SearchToolbar's onTextChange and onDone, NoPermissionDialog's two buttons, and CircularLoader's visibility would confirm that the callbacks are still invoked.